The static helpers on Radio127499 that ProgressRunnable and the broadcast receivers call have numbered names like access$6300 and access$2800. These names say nothing about what the helpers do, so the progress and playback-state code is hard to read and maintain. The helpers should be called by descriptive names that match their behaviour, with no change in behaviour.

ProgressRunnable updates the seek bar and the elapsed-time text once a second while playback continues. When there is no seek bar, it only updates the time text and posts the next run on currentTimeView. Every step goes through opaque helpers. access$2800 formats a position through TimeFormatter.format. access$6300 shows a time string, with "0:00" used when the position is -1. access$3800 just returns true, and its result is ignored here. A reader can't tell from the name what any of these does, so I'm giving each one a name that matches its body: formatTime, showTimeText and showsElapsedTime.

This is a rename only, so the calls and their order stay exactly as they are. That includes the call to showsElapsedTime whose result is discarded. The same helpers are used in AudioServiceReceiver and PlaylistManagerReceiver, so every caller has to be renamed at the same time or the build breaks. Other call sites probably exist elsewhere and still need a search. A test should check that the displayed time and seek progress are the same as before, including "0:00" when the position is -1.